On the goods detail screen, the original-price label is struck through, but that wipes out the label's existing paint settings, which can make the text render worse (for example, losing anti-aliasing). The strikethrough should be added while keeping the label's other paint behaviour unchanged.

In setData, tvOriginPrice gets its text ("原价:…猫贝") and then its paintFlags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. paintFlags is a bitmask, so this plain assignment clears every other flag the TextView's paint already carries. Those probably include anti-aliasing and subpixel or linear-text rendering, and possibly flags set from the layout. The result is a struck-through price whose glyphs may look jagged or inconsistent with the neighbouring labels.

The fix is to OR the strike-through bit into the current paintFlags rather than replace them. Kotlin's `or` on Int does this, and it keeps the change local to this one line. The other option is setting strike-through through a span on the text, but that would mean reworking how the text is assigned, for no gain. Calling setData more than once is harmless because ORing the same bit is idempotent. A check should confirm that after setData, tvOriginPrice has the strike-through bit set and still keeps its original flags, such as ANTI_ALIAS_FLAG.